The profile driver-info effect no longer builds against the current dependencies. The types it is injected with now live elsewhere under other names: the driver-info source is in the profile data package, and the primary-first photo sorter is in the phone module. The result message's field has also been renamed. The effect needs to compile again and keep emitting a driver-info result with the primary photo moved to the front.

Today ProfileDriverInfoEffects takes providers of ObserveDriverInfo and MovePhotoItemToTop. It resolves both lazily through the getValue delegate. For each triggering command, transformLatest switches to observeDriverInfo.observe() and maps every driverInfo to DriverInfoReceived(driverInfo = sortPrimaryFirst(driverInfo.items)). Those imports and that named argument no longer match. The source is now ProfileStateFlow in app.profile.data, the sorter is PrimaryFirstSorter in app.phone2, and DriverInfoReceived now takes the list as items. Sibling effects such as ChangeAccountPhoneFeature and ConfirmAccountPhoneEffects are being moved to app.phone2 types in the same way.

I'm changing only the imports, the provider type arguments and the named argument. I'm keeping the constructor parameter names observeDriverInfoProvider and movePhotoItemToTopProvider, so any call sites that pass them by name still compile. Renaming them would widen the change for no gain. PrimaryFirstSorter.sortPrimaryFirst is now typed as List<DriverInfo.InfoItem>. That means driverInfo.items probably has to be that item type, which I still need to check on ProfileStateFlow.observe(). The DI graph that builds this effect probably needs updating too. A test should check two things: a list with an avatar item comes out with it first, and a list without one passes through unchanged into items.